The network layer, including the VideoService interface, refers to Retrofit through cryptic single-letter names like d.b.f, d.b_2 and a(), so nobody can tell what the annotations or calls mean. Switch it to the library's readable API so the code can be maintained and upgraded.

Right now VideoService declares getVideos with an annotation @f(a = "youtube_downloader"), a parameter annotation @t(a = "id"), and a return type b_2 wrapping a HashMap<String, MediaInfo>. Judging from how the callers use it, f is probably the GET annotation, t the query parameter, and b_2 the call type, but none of that is readable. The same unclear names show up across the project: callbacks with two overloaded a() methods, response.a() and response.b(), and retrofit.a(...) for creating a service.

I'll replace these with the retrofit2 names directly: @GET("youtube_downloader"), @Query("id"), and Call as the return type. The endpoint path and query key stay exactly as they are, so requests are unchanged. This can't be done for this interface alone, because every caller has to move to Call, Callback (onResponse/onFailure), Response (isSuccessful/body), create and enqueue at the same time. That covers MediaUrlResolver, ApiService, AgentWebFragment and MainTabActivity, and the b.ae body type becomes okhttp3.ResponseBody. ServerCallsTest should keep checking that getVideos fails with NoConnectivityException when offline, now going through create and enqueue.